When a dial move is taken over by a newer move on the same animator, the caller of the first move returns as if it had finished normally. It should instead end with a cancellation, so callers can tell an interrupted move from a completed one.

Right now `animateTo(angle, owner)` starts the tween with `owner.launch` and waits with `join()`. When a newer move takes over, the older job is probably cancelled by the animator. `join()` on a cancelled job still returns normally unless the waiting coroutine is itself cancelled. So the first caller carries on as though its move completed, even though the value went somewhere else. I could check `isCancelled` after `join()` and throw by hand. Using `owner.async { ... }.await()` is simpler: `await` rethrows the deferred's `CancellationException`. A child cancelled that way also does not cancel its parent scope, so the owner keeps running. If the owner itself is cancelled, the caller is cancelled either way.

The test should use a 200 ms tween. It starts a move to 1f, advances 50 ms, then starts a move to 2f. It should assert two things: the first call ends with a `CancellationException`, and the animator's value ends at 2f.